The photo upload routine in custodia_frg uses throwaway names (res1, res2, response, serverResponseMessage) for the upload reply and the stored file name. That makes it hard to follow. Tidy this so the parsing reads clearly, and keep behaviour exactly as it is today.

Right now the upload reads the server's response message into serverResponseMessage and copies it into error_foto. It gathers the body into res1, splits on the '/">' marker into res2, and splits that on '</' into response, which ends up in nombre_foto_result. The comment above explains the text-based parsing, but names like res1 and res2 hide what each step holds. My plan is to assign the response message straight into error_foto, rename the body to texto_respuesta and the after-marker piece to tras_marca, and assign the final split directly to nombre_foto_result.

The order of operations stays the same. A missing marker still makes index [1] throw, so the catch block runs and nombre_foto_result keeps its previous value, just as the comment says. serverResponseCode is still read. Nothing else in the method needs to change. A test should pin down that a body ending in '/">abc.png</string>' yields "abc.png". It should also check that a body without the marker leaves nombre_foto_result untouched.